When a game ends with a positive score that doesn't beat the stored best, the game-over screen never performs the finish ad action. Only scores of zero or less, and new bests, trigger it. Every game end should perform the finish action, with new bests keeping their special handling.

Pressing back on this screen should also report its result code to the caller; today that result probably never arrives. The screen also has to build against the current CMS library, which renamed its native-ad model and its online-check helper.

Right now the game-over logic in onCreate has two nested conditions. The outer one checks `score > 0`. The inner one compares the score against the stored "userhoghscore" preference. If the score is a new best, it sets newHighScore, writes the score, and then either does the not-ready path or calls CmsManager.performAction for cms_finish. The else branch belongs to the outer check, so it only catches scores of zero or less. A positive score that fails the inner comparison falls through both branches, and the finish action is skipped. The existing comment even says so. That is the gap: the most common ending, a decent but not record score, never reaches the ad action.

The fix is to collapse the two conditions into one: `score > 0 && score > stored best`. Then a single else covers both "zero or less" and "positive but not a new best". I prefer this to adding a second else inside the inner if. That would duplicate the performAction call and keep the awkward nesting. With the merged condition, the new-best body stays exactly as it is: the preference is only written on a real new best, and a score of zero or less still never counts or changes the stored value. The comment in the else branch needs to say that every non-best ending performs the finish action.

There are a few edge cases to consider. A score equal to the stored best is not greater, so it goes to the else branch and performs the finish action without setting newHighScore. That matches "beat the old best". The default of 0 from getInt means a first positive score is always a new best, as before. Separately, showFeedbackDialog still runs earlier whenever the finish action isn't ready, and that check is unchanged.

onBackPressed calls super.onBackPressed() and only then setResult(125421). The default back handling finishes the activity, and the result is captured when the activity finishes. A result set afterwards probably never reaches the caller. Swapping the two calls, so setResult runs first, is enough.

The CMS library has moved things around. The native ad model is now com.kovacnicaCmsLibrary.data.ads.CmsNativeAd, and the online check is CmsUtils.isOnline in com.kovacnicaCmsLibrary.util. NativeAdsPager already imports those, and the leaderboard screen imports CmsUtils. So this file has to use them too: the nativeAds field type, the cast of the shallow clone handed to nativeAdsPager.setItems, and every isOnline call. That includes the layout-change listener that collapses the spacers, openLeaderboard, the login-result path and onUserNameEntered. The clone stays a shallow copy, so the pager still gets its own list while sharing the ad objects. I should grep the rest of the project for leftover NativeAd or NetworkUtils references, since other callers probably need the same rename.

A test should launch the activity with a gamescore extra and check which CMS actions were requested, covering three cases. First, a positive score below a pre-seeded best must now request cms_finish and leave the best untouched. Second, a score of zero must request it and leave the best at its old value. Third, a score above the best must update "userhoghscore" and go through the new-best branch. A fourth check should press back and assert that the caller receives result code 125421.